The download view callbacks have names that do not match what the download and sync flow uses them for. A finished download is reported through showLoading, a failure through hideLoading, a sync or network problem through showError, per-file progress through showResult, and the moment after fetching the URL list through onRetry. Anyone writing or reading the screen that implements this view has to guess what each callback really means, which makes the download screen easy to get wrong. The callbacks should carry names that say which download event each one reports, with no change in when each one fires.

The presenter fetches a URL list, downloads the files one after another, retries a failed download up to a limit, and unzips the result. It reports each step to a WordListView. The method names on that interface do not describe those steps. When every file is done, or the server answers "0001", the presenter calls showLoading. When an unzip fails, or after any download error branch, it calls hideLoading. Network problems and server messages go through showError. The start of each file goes through showResult with the file name, description and a count. The call made right after the URL list has been handled goes through onRetry. An implementer could reasonably read showLoading as "put up a spinner", which is the opposite of what it means here.

I am renaming rather than restructuring. The interface is small and every call site in this presenter maps one-to-one. The new names are onDownloadSuccess, onDownloadFailed, onSyncError, onDownloadProgress and onDownloadStart, and they read directly off the branches they sit in. Adding new callbacks next to the old ones would leave two vocabularies for the same events. Changing the call order is a separate question from naming, so each call stays in the branch and position it has now. The "请检查网络！" text and baseInfo.getMsg() are passed through unchanged.

While I am in the download listener, onFinish takes its first argument as Object and casts it to File before handing it to onDownloadComplete. I am declaring the parameter as File. That only compiles if the listener's type parameter really is File, so I need to check that before relying on it. The cast that follows becomes redundant but harmless.

Everything that implements WordListView has to switch to the new method names, or it will stop compiling. That is most likely the download activity or fragment. The renames in the scheduler, resource and study presenters belong to the same naming cleanup, and their view interfaces and implementers need the matching updates. Any other caller of the old WordListView names still needs a search.

A test should use a recording fake view. It should check these outcomes:
- With no network, only onSyncError fires, with the network message.
- A "0001" response produces onDownloadSuccess.
- An unknown code forwards the server message through onSyncError.
- A non-empty list produces onDownloadProgress for the first file and then onDownloadStart.
- An unzip error produces onDownloadFailed.
- The fake never sees a null view being dereferenced after it is detached.